In the pay dialog's cancel and amount-confirm click listeners, the dialog parameter is named "ignored", yet the code reflects on it, writes a field on it and dismisses it. The name misleads readers into thinking the dialog goes unused. Please give it an accurate name without changing behaviour.

In PayCancelListener.onClick, the DialogInterface parameter is called "ignored". It is plainly not ignored. The method looks up the superclass field "mShowing" on it, sets that field to true, reports the cancel through listener.onFailture(206, ...) and then calls dismiss() on it. PayAmountConfirmListener uses the same name and looks up "mShowing" on it in both of its branches. Anyone reading this would reasonably expect the argument to be unused, so I'm renaming it to "dialog" in both listeners so they stay consistent.

This is a pure rename. The reflection calls, the exception handling that prints the stack trace, the order of the listener callback and dismiss(), and the amount validation all stay exactly the same. Neither override changes its signature, so nothing that implements or calls DialogInterface.OnClickListener is affected. A compile check covers it. Any existing test should confirm that cancel still reports 206 and closes the dialog, and that a valid amount still closes it.